Several activities use identifiers that break Java naming conventions or are misspelled. There is a field named `Date` that looks like a type, and a parameter spelled `postion`. Related screens have the same issues, including `Position`, `START_DATA` and `textViewZdZd`. These make the code harder to read and grep, and `Date` can be confused with `java.util.Date`. The names should be cleaned up consistently, with no change in behaviour.

In this activity, the private field `Date` holds "2017-11". When a page is selected, it is passed along with `express` to `dataChange` on `CODFragment` or `AmNiFragment`. `getFragmentByTags` takes a parameter spelled `postion` and builds the "android:switcher:" tag from the pager id and that position. The uppercase field name reads like the `java.util.Date` class, which is confusing in any file that also imports that type. The typo makes searching for the parameter awkward. I'll rename the field to `date` and the parameter to `position`, and update every use of each inside the class. Both are private or local, so nothing outside the class should depend on these names. I will still search for reflective or string-based references to be sure.

The sibling screens have the same problems, so I'll fix them together to keep the codebase consistent. That means `Date` in the plant and air-quality activities, `Position` in the air-exceed activity, and `START_DATA`/`textViewZdZd` in the monthly-rate screen, along with the comments that mention those names. The tag strings, values and call order stay identical. There is no logic to test beyond compiling and checking that tab switching still loads data.